Fragments register list-change callbacks on ViewModel observable lists, and those callbacks are never removed. The ViewModel outlives the fragment's view, so the callbacks keep adapters and old views alive and build up each time the view is recreated. They should detach when the view is destroyed.

Right now MySoundFragment calls addOnListChangedCallback on mViewModel.favoriteReadingData with an AdapterChangedNotifier wrapping the adapter. That list lives in the ViewModel, which survives view destruction, while the adapter is recreated with each view. Every new view adds another notifier, and the old ones still point at stale adapters, and probably at RecyclerViews that no longer exist. The same pattern repeats across many fragments: PlayListFragment, VipFragment, the library fragments, FeedbackResultFragment and others.

Adding removeOnListChangedCallback calls in onDestroyView of each fragment would mean keeping a reference to every callback and writing the same cleanup over and over. Instead I'm adding one extension in the ext package, an overload of addOnListChangedCallback that takes a LifecycleOwner. It registers the callback and removes it when that owner is destroyed. I pass viewLifecycleOwner, not the fragment, so the callback's lifetime matches the view. Each call site then needs the import and the extra argument. A test should check that after the view lifecycle reaches DESTROYED, the list no longer notifies the old callback, and that a recreated view is left with exactly one registered callback.